FFmpeg runs can hang indefinitely when ffmpeg writes a lot of diagnostic output, which it normally does on stderr. Compression should always finish and report its exit code and error text, however verbose ffmpeg is. Separately, copying the bundled ffmpeg binary out of assets leaves the asset stream open, and that should stop.

The command runner inside withContext(Dispatchers.IO) starts the process with ProcessBuilder, reads stdout to the end with readText, and only then reads stderr, before calling waitFor. ffmpeg writes most of its progress and log output to stderr. Once that pipe buffer fills, ffmpeg blocks on its write and never closes stdout, so our stdout read never returns. That is a classic deadlock. My fix is to start the stderr read concurrently with async in the same coroutine scope, read stdout as before, and then await the stderr result. I prefer this to redirectErrorStream because output and error are kept apart, and the result probably uses them separately. It also avoids the need for a manual thread. Both streams are still drained before waitFor, so the exit code still comes only after ffmpeg closes its output.

In the binary-copy path, context.assets.open("ffmpeg") is never closed. I'll wrap it in use, with the mkdirs and the FileOutputStream copy nested inside. A test should run a command that writes a large amount to stderr and little to stdout, and it should check that the call returns with the full error text and the exit code.